Weather requests currently go out without the district id that should accompany the phone's location. The district list is probably never loaded during app startup. It should be available once the app initialises, so the band receives weather for the user's actual district.

During third-party init, MainApplication sets isThirdInit and calls CfgHelper.initLoadCfg, then registers receivers. Nothing in that sequence loads the city table from assets/city_simple.json. So when the weather request runs, WeatherUtils probably has an empty lookup and cannot attach a district id to the location. The cleanest fix is to call WeatherUtils.loadCity(app) once during init, right after the config load and before the receivers are registered. I prefer this to loading lazily inside the request path. The request may run on a background callback, and parsing the asset there, possibly several times, is riskier than one load at startup.

There are edge cases I still need to check. I have to confirm that loadCity is idempotent, that it tolerates a missing or malformed asset without crashing startup, and how long it takes on the main thread. A test should confirm that after application init, a weather request carries a district id for a known location.